Some Kotlin imports rename classes with `as` aliases. In ProfileResponseCallback, `AccountUserInfoCallback` appears as `UserInfoCallback`; elsewhere `LogBuffer` appears as `Logger`. Readers must trace each alias back to find the real class. Remove these aliases so every class is referred to by its actual name, with no change in behavior.

Right now ProfileResponseCallback imports `app.account.AccountUserInfoCallback as UserInfoCallback`. It calls `SocialApi.getUserRelation(myInfo.userId!!, UserInfoCallback(null))` after reading the signed-in account's user info. The alias hides which class is constructed there. `UserInfoCallback` also looks like a separate type, which is probably confusing and hard to search for. The decorator manager has the same issue with `LogBuffer as Logger`, used as `Logger.Default.instance.d(...)`.

The fix is to import the class under its own name and update each use. I am not introducing a typealias or renaming the class itself. That would spread the indirection further rather than remove it. Behavior does not change. The same constructor is called with `null`, and the `!!` assumptions on `accountInfo`, `userInfo` and `userId` stay as they are. Before dropping each alias, I still need to check that no other symbol named `AccountUserInfoCallback` or `LogBuffer` is already imported in the same file, so nothing clashes. No new test is needed. Compiling is enough to confirm every use of an alias was updated.